The media session's supported-actions mask is a bare number, 823, so nobody can tell from the code which playback actions it enables or whether it really matches the comment above it. It should read as the named actions it stands for, with exactly the same value.

ACTIONS_MASK is currently the literal 823, and the only hint at its meaning is the comment listing stop, pause, play, skip to previous/next, seek to and play/pause. To confirm the two agree, a reader has to decode the number by hand, and anyone adding or removing an action later has to do the same arithmetic again. I plan to build the value by OR-ing the PlaybackStateCompat constants: ACTION_STOP, ACTION_PAUSE, ACTION_PLAY, ACTION_SKIP_TO_PREVIOUS, ACTION_SKIP_TO_NEXT, ACTION_SEEK_TO and ACTION_PLAY_PAUSE. By my reading of the support library's bit values, these add up to 823, but I should confirm that against the library itself rather than assume it.

The key requirement is that behaviour stays the same. Whatever reads ACTIONS_MASK must get the identical long, so media controllers see exactly the same set of available actions. Because the expression uses only compile-time constants, it remains a constant expression. The comment can stay, and it now matches the code line for line. A simple test asserting that ACTIONS_MASK equals 823L would pin down that the refactor changes nothing.